View code across the design and home modules resolves theme color attributes through an unclear helper, `s_2.V0`, imported from `m.b0`. Its name says nothing about what it does, so readers of the calendar day row and the label and mood adapters cannot tell how label colors are chosen. These call sites should use a clearly named shared helper from the base package. Color behaviour must not change.

In the calendar days row, the label color comes from a `when` over `entity.labelColor`. Each branch passes a theme attribute to `s_2.V0`: text secondary for Dark, text primary for Light, and text tertiary for both Solid and Tinted. The result is then treated as a color resource id and given to `ContextCompat.getColor`. The problem is only readability. `s_2` and `V0` hide what the helper does, and the same call appears in `OptionLabelView`, `RoundedOptionLabelView`, `MoodFeelingsAdapter` and `DailyMoodAdapter`. I'm replacing it everywhere with `AppHelpers.themeColorRes` from `co.gallerel.base`. I'm not inlining the attribute resolution at each site, because one named helper keeps the behaviour in one place. The pixel helper `s_2.Y` gets the same treatment as `AppHelpers.dpToPx`.

The attribute mapping and the `getColor` step stay exactly as they are, including Solid and Tinted sharing tertiary. Comments that name the old helper also need updating. I still need to confirm that `themeColorRes` returns a resource id and not a resolved color int, since every call site passes its result to `getColor`. I also need to find any remaining imports of `m.b0.s_2`. A test should check that each `LabelColor` variant still produces the same text color under a given theme.